Across several screens and custom views, view lookups go through the fully qualified resource ids on the app's generated R class. This mixes view-id references in with layout and string references, and it reads inconsistently. View-id lookups should be visibly distinct and uniform across these files, such as the invited-users screen, with no change in which views are found or how they behave.

Right now this activity finds its views with R.id.invitedUserList in setupRecyclerView and showEmptyState, and with R.id.emptyStateText in showEmptyState. Layouts come from R.layout, for example R.layout.view_holder_invited_user. The same pattern shows up in the networking members view, the user threads fragment and the poll view. I want every view-id lookup to read the same way across files, so I'm adding an import alias for com.vallevia.fishbowl.R.id and using that alias at each findViewById call. A wildcard import of R.id would hide where the names come from, and hand-written lookups would be noisier, so the alias is the better fit. Because the alias points at the same generated ids, the resolved integers are unchanged and nothing changes at runtime.

The plain R import has to stay, because R.layout and R.string are still used in these files. The other files getting this treatment need the same alias and the same call-site swaps, applied consistently. Nothing new needs testing. The current behaviour should simply still hold: when the list is empty, the RecyclerView is hidden and the empty-state text is shown, and the reverse when it is not empty.